The static scene-graph fields on LiveWallpaper have names that don't match what they hold: the IceFloeGroup is called buttons, the HudLayer snow, the PolarBear clouds, and so on. Readers are misled about what is attached where. Rename them so each name says what it is.

BottomControls.createControls builds leftControl and rightControl and attaches both to LiveWallpaper.buttons.jointC. That field actually holds an IceFloeGroup, so the code reads as if the controls hang on a button panel when they hang on the ice floe's joint. Other fields have the same problem: a HudLayer named snow, a PolarBear named clouds, a PolarBearScene named bear. The frame-time step minSpeed is not a speed either. Every call site inherits this confusion.

The fix is a pure rename of the fields on LiveWallpaper, with every reference updated. Here that means pointing both attachChild calls, and the doc comment about attachSprites ordering, at iceFloe.jointC. I'm not adding aliases, so a leftover reference probably fails to compile rather than silently breaking. Behaviour must stay identical: the same sprites attach to the same parents at 28,598 and 248,598, and buttonHeight is still read from leftControl. A build plus a smoke check that the controls still render in place is enough.